The view binding classes cast every `findViewById` result explicitly, for example `(TableRow) rootView.findViewById(id)`. The casts are redundant because the declared variable type already fixes the result type, and they add noise and lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `ActivityMainBinding.bind`, each of `row_one`, `row_three` and `row_two` is looked up with `rootView.findViewById(id)` and cast to `TableRow`. If the lookup returns null, the code breaks out of the `missingId` block. `findViewById` is generic in its return type, probably `<T extends View> T`, so assigning the result to a `TableRow` local lets the compiler infer the type. The cast adds nothing. Dropping it keeps the same runtime behaviour: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still takes the null path. The comment in the pay-bill binding describes exactly this, so I keep that behaviour and the comments as they are.

I apply the same edit to every binding class that casts this way, not just this one, so that the style is consistent. That includes the pay-savings, pay-bill, bus-agent, client-bus-menu and main-client bindings, and also the `BottomNavigationView` lookup that uses `com.xhcodes.tickets.R.id`. Tests should confirm that binding succeeds when all the ids are present and still reports the missing id when one is absent.